The in-app web view screen is out of step with its page client. For ordinary pages, the client is meant to copy the loaded page's title into the screen's title bar. For intent: links it is meant to load the http/https fallback address in the same web view. Instead it reaches into the activity's layout through unclear fields and casts that don't match the screen's real layout. Titles and fallback loading should work against the actual title bar and web view.

Today `WebLinkClient` reads `activity.binding.e` and casts it to `LoginSheetBinding` to get a `titleView`. It also reads `binding.f` and casts it to `WebView`, both to get a context for `Intent.parseUri` and to call `loadUrl(fallbackUrl!!)`. What those fields hold is unclear. `WebViewActivity` is moving to an `NmgWebviewBinding` with typed `titleBar` and `webView` members. Its `binding` also stops being private, so this client can reach it directly. The casts no longer describe anything real, and they would not even compile. I'd rather use the typed members than keep casting. `binding.titleBar.tvTitle` is what the activity itself now writes for the mediace and web-login cases. `binding.webView` is the same view the activity sets this client on.

The title copy stays guarded by `!isTnc && !isMediaCE && !isWebLogin`. That way those screens keep the title from their intent or the fixed login text, and aren't overwritten by the page title. The `TextView` and `LoginSheetBinding` imports go away. I'm pulling in `openLink` from the fragment package, which other link-handling code in this file probably needs; that still needs a look. In the final `else` branch, the `super.shouldOverrideUrlLoading` call needs `request` typed as `WebResourceRequest?` so it resolves to the right overload. A test should check three things. A normal page's title ends up in `tvTitle`. Mediace and web-login screens keep their own title. An intent: link with an http fallback and no matching app loads the fallback in `binding.webView` and returns true.